The user profile screen has three display bugs. The news row's visibility follows the orders setting instead of the news setting. When an order status notification's red dot is kept, the orders row loses its layout adjustment. Data-bound views are also tied to the fragment's lifetime rather than its view's. The profile menu should reflect the correct settings, and LiveData updates should stop reaching views that have been destroyed.

There are three issues. First, in the news-element setup, newsProfileVisible is read from profileElements.isOrders, so the news row shows or hides according to the orders flag. That is a copy-paste slip, and the fix is to read profileElements.isNews. Second, in the orders branch, the case where isOrderNotification is true has an empty block. The arrow drawable is left alone so the red dot stays, which is correct, but params never gets margins there. I'll set them from _4sdp on the left and _2sdp on the top, with zero for right and bottom. That matches the dimensions the surrounding code probably uses for the dot layout, though I should confirm this against the news branch.

Third, binding.lifecycleOwner is set to the fragment itself. When the fragment goes to the back stack and its view is recreated, observers bound to the old binding stay active. Using viewLifecycleOwner ties them to the view. Other observers in this class that use `this` still need a look.

A test should cover three things: the news row hidden when isNews is false and isOrders is true, the margins applied when an order notification is pending, and no binding updates after onDestroyView.